The quick reply bottom sheet does not build. It imports ServiceLocator from a package it no longer lives in. It also registers its item click and child click listeners through the BaseQuickAdapter callback types k_2 and i_2, whose names are unclear, and other code no longer uses them. The dialog should compile and behave exactly as before, matching the rest of the project.

Right now QuickReplyDialogFragment imports service.ServiceLocator. Its adapter registers anonymous BaseQuickAdapter.k_2 and BaseQuickAdapter.i_2 instances, which override onItemClick and onItemChildClick. Other classes are moving ServiceLocator to locator.ServiceLocator and switching to BaseQuickAdapter.OnItemClickListener. NamingDialogFragment, NumSelectPop, NimGiftsFragment and VIPPrivateChatDialog drop k_2, and the custom expression views drop OnItemClickListener2. So this file will break unless it follows them. I'm changing the import to locator.ServiceLocator. I'm replacing k_2 with OnItemClickListener and i_2 with OnItemChildClickListener, the names that match the methods being overridden.

The method bodies stay as they are. That includes the isFastClick guard and the iv_delete check, so behaviour should not change. I'll still check that OnItemChildClickListener declares onItemChildClick with the same parameters. I'll also search for any remaining uses of k_2, i_2 or the old service package. A compile plus a quick manual check that tapping a row and tapping its delete icon still work is the right test.